Opening a clubs deep link no longer works with the current clubs repository and result helpers. The navigation helper and the presenter that calls it need to line up with those APIs again. Both lookups should keep running in parallel, and a missing link target should be handled cleanly.

Today navigateCoroutine launches on the navigator's IO context and starts two concurrent lookups. One is clubsRepository.getClubFromLegacyDeeplink(target = appLinkTarget), which passes the possibly-null target straight through. The other is getClubUser(), unwrapped with valueOrNull from app.network4. The result of getClubUser() now probably comes from app.transforms, where the unwrapping helper is successOrNull, so I switch the import and the call. getClubFromLegacyDeeplink probably takes a non-null target now. I guard it with appLinkTarget?.let so a null target gives a null club without touching the repository. Adding a null check inside the repository would push a caller concern down into it.

Both async blocks stay, so the total wait is still the slower lookup. The presenter in HandleClubsDeepLink1 has to import the top-level function and pass the navigator explicitly as this@with. A test should check three things: a null target yields a null club and never calls getClubFromLegacyDeeplink, a failed getClubUser yields a null user, and both lookups run concurrently.